The sleep movement graph binding resolves view ids from the wrong resource class, com.tutk.IOTC.R, while the inflated layout uses com.galbelia.sleep.R ids. If the ids disagree, lookups such as the icon return null and bind throws. It should use the sleep module's ids consistently.

SleepMovementGraphBinding imports com.tutk.IOTC.R, so R.id.icon and R.id.title resolve against that package's id table. The existing comment already warns that each id must equal the one set in the inflated layout. Otherwise ViewBindings.findChildViewById returns null and bind throws. That comment says icon and title come from com.tutk.IOTC.R and the others from com.galbelia.sleep.R, which is exactly the split that can break. The cleanest fix is to import com.galbelia.sleep.R so every lookup uses the same table as the layout. Qualifying each reference inline would keep two R classes in play. I'll drop the line describing the split and keep the general warning.

The sleep module's R probably still needs a check that it defines icon, title and the other ids bind looks up. Other bindings that import the same foreign R may need the same change. A test should inflate the layout, call bind, and assert that it does not throw and that icon is non-null.